In the create-live screen, loading the chosen poster image into the preview is spread across several typed intermediate variables that use the generated Glide request types. This is verbose and leaves imports that exist only for that purpose. The code should read as a simple load-and-display call, with the poster shown exactly as it is today.

When the image picker returns, CreateLiveActivity puts the selected items in images and adds them to selImageList. It then builds a GlideRequests from GlideApp.with(this), stores a GlideRequest<Drawable> from loading the first image's path, and applies myOptions before calling into(iv_poster). After that, compression starts on the same path through mDisposable. The explicit typed locals add nothing, because Kotlin infers the types, and they are the only reason Drawable, GlideRequest and GlideRequests are imported here. I'll chain everything into one expression: GlideApp.with(this).load(images!![0].path).apply(myOptions!!).into(iv_poster). The behaviour stays the same: the same options, the same target, and still the first selected image. The null assertions on images and myOptions stay where they are, so a missing myOptions still fails in the same way.

I'm not renaming anything or moving to a different loading API, because that would widen the change. Once the chain is in place, the three imports become unused and I'll drop them. Other files may need a similar cleanup, but that needs a separate look. A quick manual check is enough: after picking a picture, the poster preview should show it with the configured options.